When the connectivity dialog's OK button is tapped on a device that has no com.android.phone Settings screen, the app crashes instead of opening anything. On such devices, OK should fall back to the system's wireless settings, so the user can still turn on mobile data.

Right now the OK listener in Checker builds an ACTION_MAIN intent aimed at com.android.phone / com.android.phone.Settings and calls activity.startActivity with it unconditionally. That class isn't guaranteed to exist on every device or vendor build. Where it's missing, startActivity throws ActivityNotFoundException, and nothing catches it. The neutral button already opens Wi-Fi settings and isn't affected. I'll wrap the call and, on ActivityNotFoundException, start Settings.ACTION_WIRELESS_SETTINGS instead. I'm choosing that over querying the PackageManager first because catching the exception is the usual idiom, and it covers every reason the resolve might fail. Wireless settings is a standard action that should resolve nearly everywhere. The comment on the listener needs updating to mention the fallback.

For the test in CheckerTest, Robolectric only throws for unresolved intents if I turn on checkActivities(true). I also register a ResolveInfo for the wireless-settings intent so the fallback can launch. Then I click OK and assert that the next started activity's action is ACTION_WIRELESS_SETTINGS. The existing neutral and cancel assertions stay around it.